The share-sheet listener callback is named `onItemClick2`, and the popup menu's item callback is named `onItemClick3`. These suffixed names are unclear and inconsistent with the standard `onItemClick` convention. Callers should implement a plainly named `onItemClick` everywhere so the code is easier to read and maintain.

`ShareHelper` implements `AdapterView.OnItemClickListener`. Inside its own `onItemClick`, it forwards the click to `OnShareItemClickListener.onItemClick2` with the same four arguments. `PopupMenuView.ItemClickListener` exposes `onItemClick3(View, int)` in the same way. The numeric suffixes add nothing and make call sites read oddly. I want both callbacks to be called `onItemClick`, matching the Android listener they sit beside.

A compatibility overload or a default method would only keep the odd names around, so a plain rename is the better fit. The interfaces are nested and have a single method each. Any name clash with `AdapterView.OnItemClickListener.onItemClick` inside `ShareHelper` is probably fine, because the forwarding call goes through the listener reference. Every anonymous implementer has to be renamed at the same time or compilation breaks. That includes both share callbacks in this activity, plus the ones in the vote, news, question, answer and user screens, and any `PopupMenuView` users, which still need a look. Behaviour stays identical: the event tracking and the `position == 4` handling are untouched. A build that compiles, plus a check that share-item clicks still fire their Umeng events, pins this down.